Screens built on the message-receiving base activity do not react when the account is kicked off, for example by a login on another device, the way other screens do. Kicked-off handling should work on every screen so users are not left in a stale session.

Right now `registerReceiver` in `MsgReceiverBaseActivity` is a final override. For any non-null array it builds an `IntentFilter` that starts with `INTETN_ACTION_EXIT_CCP_DEMO`, adds the connect and disconnect actions plus the caller's actions, and registers it for this class's own receiver. `BaseActivity.onCreate` registers the kicked-off broadcast for its own `OfflineReceiver` through this same virtual method. So in these subclasses the call lands here, and the kicked-off action gets wired to the subclass receiver instead. That is probably why the offline handling never fires on these screens.

Java gives the base class no way to make a non-virtual call to its own version, so I would rather not rework `BaseActivity`. Instead I'll detect the "com.voice.demo.INTENT_KICKEDOFF" action in the array and hand that case to `super.registerReceiver`. All other arrays keep the current path, and a null array still registers nothing. I need to check that the literal matches the constant `BaseActivity` actually uses, and that no subclass passes the kicked-off action together with its own actions, because the whole array would then go to the base class. A test should send the kicked-off broadcast to a subclass screen and confirm the offline handling runs. It should also confirm that the exit, connect and disconnect actions still reach the subclass receiver.